Three rough edges in the playlist screens need fixing. A tap on the "My playlists" line of the browse header, in the gap between its tiles and the lists, should do nothing, but today it can open something and move the main pager off its page. Songs checked in the "add to playlist" picker should survive the screen being recreated, as on a rotation, so the save still adds them. When the editor is recreated after the library has lost a song, it should start with nothing selected rather than carry over a selection that no longer lines up with the list.

All three problems live in how the playlist screens handle touches on the header and how they restore state across recreation. The browse page's header row carries tiles and then the "My playlists" line. Touches that land there but not on a tile probably fall through to a handler that treats them as a click on something openable. The picker keeps its checks only in memory and loses them when the activity is rebuilt. The editor, I suspect, restores its checks by position, which goes wrong once the underlying song list has changed.

For the header, I'll make the empty strip inert rather than trying to guess which tile the user meant. To pin this down I'll send a real ACTION_DOWN/ACTION_UP pair to the page at x 100, five pixels above the bottom of the header row (row(page, -1)), let it idle for a second, and assert that the ViewPager with id music_play_pager is still on item 1. Synthesised MotionEvents exercise the actual dispatch path, which performClick would skip.

For the picker, the checked songs have to be saved with the instance state and put back when the fragment layer is rebuilt. In the reorder test I'll check three rows, call controller.recreate(), take the new activity from controller.get(), idle, and only then press main_info_save. The existing wait for getSongCount(id) == 3 then shows the checks made it through. The recreation breaks an assumption the test makes now: it grabs page and songList before anything happens, and those views belong to the destroyed activity. So I'll drop the early locals, just call open(playlistPage(), 0), and look both ListViews up again afterwards through MainTabFragment.browseFragment and MainTabFragment.playlistFragment before the drag steps.

The editor is the tricky edge. If I restored its selection by index after a song was deleted, row 3 would point at a different song, and the user could act on music they never picked. Matching the saved songs back by id is possible, but the simpler rule that can't go wrong is to throw the saved selection away whenever the library no longer matches it. The test builds a fresh ActivityEdit, checks row 3, deletes the song at position 0 of the earlier list via data().deleteMusic, recreates, presses main_info_add, and expects the select_musics_empty toast.

Related work elsewhere covers the service and player side. That includes a destroyed service leaving a stale phone-state reaction behind, shuffle after a scan that lost songs, and reloading a song after a playback error. Those get their own assertions in other test classes.